Calling cancelNotifyListener on BleDeviceManager before the GATT services have been read crashes the app with a NullPointerException. The same crash can happen in send when the write characteristic is missing. Both calls should fail gracefully and report the failure instead.

Today cancelNotifyListener checks only that bleDevice is non-null, then calls toString on uuidService and notifyUuidChara. Both are filled in by readGattService, so an early call throws. In send, the guard only covers uuidService == null. The comment admits that writeUuidChara is not checked, unlike the other writers, so a device that exposes the service but no write characteristic probably fails later with a null dereference.

I could add a separate branch in send with a new state for a missing characteristic. Reusing DEVICE_NO_SERVICE keeps the listener contract unchanged and matches how the other writers behave, so I widen the existing conditions. cancelNotifyListener returns false when anything is missing. send reports DEVICE_NO_SERVICE when either UUID is null. Tests should call cancelNotifyListener before readGattService and expect false rather than an exception. They should also call send with uuidService set and writeUuidChara null and expect DEVICE_NO_SERVICE.